Records posted from a QQ login, or from a random-account quick login, carry the wrong username. The upload reads "pname" when the flag is true and "uname" otherwise. Login now stores the name under "uname" (flag true) or "qname" (QQ, flag false), so posts must carry the matching name.

The upload builder picks the username from preferences based on the boolean "flag". Right now a true flag sends "pname" and a false flag sends "uname". The login paths no longer match that. The random-account entry saves flag true along with "uname". The QQ profile-completion screen saves flag false along with "qname". So a random-account user would send whatever stale "pname" holds, and a QQ user would send "uname", which is the wrong key. That key may be empty or may belong to an earlier account.

The fix is to read "uname" when flag is true and "qname" when it is false. I'm keeping the flag check rather than falling back between keys, because flag is what records which login is active. The comment above the branch also needs updating. I still need to check the password-login path, which probably writes "uname" as well, and any other readers of "pname". A test should set flag to true or false with distinct uname and qname values, then assert which one ends up in data[username].